The present-course holder is out of step with the helper and library APIs it calls. The navigation helpers were renamed across the course module: the web, transition and by-code video launchers have new names. Image loading moved into the library's cache package. The holder still imports the old names, so the module no longer compiles. The duration label also needs to keep working, since the value it passes no longer matches what the time formatter accepts. Tapping a course should still open the same audio, video, transition or web screen as before.

PresentCourseHolder binds a course list row. It shows the "时长:" label through TimeUtils.formatDurationChinese when listBean.duration_2 is greater than zero, and hides the label otherwise. Its click handling has four paths. A course the user hasn't bought, with a positive freeCount, goes to the transition screen with c_code, e_code and document_link. A form "1" course of type "1" goes to audio details. Type "2" plays video by c_code. Any other form with a non-empty link opens a web page.

Sibling holders and the focus banner adapter are being moved to toWebViewActivity, toVideoPlayActivity and the ImageLoader in com.qm.library.cache, so this file has to follow. I'm replacing the imports with toWebViewActivity, toTransitionActivity and toVideoPlayActivity, and bringing loadImage in from com.qm.library.cache.ImageLoader as an object-member import. That way any loadImage call site further down probably needs no edit, but I'll check its signature still fits. I'm keeping the by-code video call on toVideoPlayActivity(context, c_code), as FreeTipsHolder and ListenCourseHolder do, and calling toTransitionActivity with the same three arguments. I'll confirm that both helpers accept those parameters.

formatDurationChinese now takes an Int, while duration_2 appears not to be one, perhaps a Long. I'm adding .toInt() at the call site rather than widening the formatter, because other callers probably depend on it. The narrowing would only matter for absurdly large durations, and the greater-than-zero guard stays as it is. A test should check that the label reads "时长:" plus the formatted text for a positive duration and is hidden for zero. It should also check that each click path still reaches its destination with the same codes and link.